Our form classes pick the `SalvaDados` mode and the `EditorMapa` mode with bare integers, for example 1 for a delete in every `excluir` path. The comments then have to explain what "mode 1" or "0 or 2" means. This is hard to read and easy to get wrong when copying a form. These calls should use named constants so each delete and each editor opening says plainly what it does. Behaviour must not change.

In the Layout form, the delete path builds `new SalvaDados("layout", 1)`. It keys the row on `fil_codigo` and `lay_codigo`, then passes it to `DBUtil.gravaAutoCopia` with `ParametrosGerais.getCopiaLayout()`. The mapa button opens `new EditorMapa(..., true, 1)`. In both calls the integer carries the meaning, and only at the delete does the nearby comment explain it. The same `SalvaDados(..., 1)` delete appears in Principios, Metodologia, Especialidade, Situacao, Ala, Cid10, Cidade, Prioridade, MaterialColeta, Setor, UnidadeSaude, Historico, PrazoEntrega and probably more forms. The comments in Metodologia, Especialidade and Ala also mention 0 and 2 for insert and update.

I'll pass `SalvaDados.DELETE` here and `EditorMapa.CABECALHO_RODAPE` for the editor. I'll also reword the comments to use those names. I'm choosing named static ints over an enum so the constructor signatures stay the same and every other caller keeps compiling. The constants must equal exactly 1 in both classes, or deletes and the mapa editor will quietly switch to a different mode. I still need to check that `EditorMapa`'s mode 1 really is the header/footer mode. The other numeric arguments, such as the field-type codes passed to `adicionaCampo`, are a separate case and stay as they are. A quick test should assert that `SalvaDados.DELETE == 1` and `EditorMapa.CABECALHO_RODAPE == 1`.